ProductActivity's pinch-to-zoom distance calculation relies on android.util.FloatMath, which is deprecated and no longer available on newer Android SDK levels. That blocks building against current SDKs. The activity should compile there while pinch-zoom keeps measuring the same finger distance.

The helper in ProductActivity that measures the spacing between the first two pointers takes the x and y offsets from event.getX and getY for pointers 0 and 1. It returns their Euclidean length through FloatMath.sqrt. FloatMath was deprecated once the JIT made java.lang.Math just as fast, and later SDKs drop it, so that call and its import are what break the build. The fix is to call Math.sqrt on the same sum of squares and cast the double result back to float, keeping the method's float return type. I then drop the now-unused FloatMath import.

Precision does not change, so the zoom behaviour should not change; a result of 0 when the pointers coincide still stays 0. The project probably uses FloatMath elsewhere, for example in other gesture code, so I still need to search for it. A unit test should check that offsets of 3 and 4 give 5, as the existing comment says.